Stored purchase-receipt snapshots that hold decimal amounts do not re-serialize to the same text as the live values they were written from. Decimals come back in a different numeric form, so fingerprints and comparisons can disagree for identical data. Round-tripping should be stable.

The JSON mapper here already sorts map entries by key, so fingerprints and stored snapshots do not depend on insertion order, and the comment notes that every list read is ordered or sorted. But decimals are not handled. When a stored snapshot is parsed back, Jackson turns floating-point literals into Double by default. Re-serializing a Double can produce a different text form than the BigDecimal it came from. Scale and trailing zeros are lost, and some values switch to exponent notation. The stored snapshot then no longer matches the live value byte for byte, and the fingerprint drifts.

The fix is to turn on USE_BIG_DECIMAL_FOR_FLOATS, so floats are read back as BigDecimal and keep their text form. I will also update the class comment. GovernedPurchaseReceiptService has its own mapper, and it needs the same setting so both sides parse consistently. A test should write a snapshot with amounts like 10.50 and a large-scale decimal, read it back, and check that the serialized text and the fingerprint are unchanged.